Focus layers are bare integers scattered across the code. Interactive helpers default to layer 0, and the focus registry hard-codes 20 as the point where a layer counts as modal. Nobody can tell what a layer number means or stay consistent with the modal threshold. The layer values should have meaningful names, so that callers and the registry all agree on them.

Today `tappable`, `draggable` and `focusable` on RC all default their `layer` parameter to the literal 0. FocusRegistry decides modality with `topLayer >= 20` and compares `top >= 20` when it trims navigation to the top layer. Call sites such as JlptExamState's `drawButton` repeat the 0 default. The meaning of these numbers lives only in people's heads. A caller who wants a modal has to know that 20 is the cutoff, and if that cutoff ever changes, every literal has to be found by hand. I'm introducing a `Layer` holder with named values, at least `CONTENT` and `MODAL`. I'm keeping them plain Ints rather than making an enum. That way the existing `sortedByDescending { it.layer }` ordering, the `>=` comparison and any callers passing custom numbers keep working unchanged.

`CONTENT` has to stay 0 and `MODAL` has to stay 20, or behaviour shifts. Layers between 0 and 20 must still be non-modal. I'll switch the RC defaults, the registry checks and `drawButton` over to the names. Other literal 0 or 20 layer arguments elsewhere still need a search. A test should pin down that a focusable at `Layer.MODAL` makes `isModal` true and hides lower layers, and that one just below it does not.